A setpoint-types fragment still imports the thermostat schedule manager and the schedule and thermostat-list requests from their old short packages. Those classes now sit in the project's fully qualified packages, so the fragment has to point at the new locations again to compile.

Right now the fragment pulls ThermostatScheduleManager from schedule and GetThermostatSchedulesRequest and GetThermostatsListRequest from request. Those classes are being moved: the manager goes under com.lorvirio.alarmmobile.android.manager and the two requests under app.thermostat.request. Until the fragment's imports follow, it won't resolve them. The call sites stay as they are, because the simple class names don't change. I'm fixing the import statements rather than adding forwarding classes in the old packages, since a shim would keep two paths to the same type alive.

The other imports, formatting.TemperatureFormatter, icons.IconResources, permission.RemoteTemperatureSensorsPermissionChecker and the databinding classes, stay untouched in this file. I still need to check whether any of them are moving as part of the same reorganisation. I also need to check the other users of the moved classes, which probably include other fragments and any tests, so every reference moves together. A compile plus an existing test that instantiates this fragment is enough to confirm it.